The personal-center coupon list shows wrong data in three cases. A coupon with a single property shows no amount. Coupons in the inactive states 50 and 60 can show leftover use, expiry or time views from whatever coupon last used that recycled row. Refreshing the list with an empty result leaves the old coupons on screen. Each coupon should show its own amount and state correctly, and an empty refresh should leave the list visibly empty.

In the amount branch, the property loop only runs when `getProperty_list().size() > 1`. A coupon with exactly one non-"consume" property therefore never gets its amount written. Since `couponMoney` is never reset, a recycled holder keeps the previous coupon's amount. I'll clear the text first and loop whenever the list is non-empty. The last non-"consume" property still wins, so I'll update the comment to drop the "two or more" wording. The 50/60 branch only calls `applyStyle(state, mHolder, true)`. It never sets visibility on `couponUseImmediately`, `expireTime` or `couponTime`, so it probably inherits whatever the state-30 rules left on the holder. I'll set those three explicitly in that branch: use-immediately visible, expire time gone, coupon time visible. I won't move them into `applyStyle`, because its other callers still need checking first.

In `updateCoupons`, `isinit` clears the list, but a null or empty batch returns early without notifying. The adapter then still shows the old rows while `getItemCount` has changed. Notifying right after the clear fixes that. It means an `isinit` call with a non-empty batch notifies twice, which is harmless. Tests should cover four cases. A one-property coupon shows its value. A rebound holder clears a stale amount. A 50 or 60 item after a 30 item has the expected visibilities. `updateCoupons(empty, true)` returns 0 and triggers a data-set change.